In the intent-to-buy list, an item whose user has no avatar image sometimes shows another user's photo. This happens when a recycled row previously showed an image. Rows with no image should always show the default placeholder avatar, so people are never shown with someone else's picture.

Right now IntentBuyAdapter only touches img_avatar when getImage() is non-empty. In that case it loads BASE_URL_IMG plus the path through Glide. When the path is empty, nothing runs, so the view keeps whatever drawable it last held. With RecyclerView recycling holders, that can be a previous item's photo, not the layout default the comment assumes. There is also a second problem. A Glide request started for the earlier binding may still be in flight and could finish after the rebind, overwriting the view.

In the empty branch I therefore clear the target with Glide.with(mContext).clear(...) first and then set R.drawable.ic_placeholder explicitly. Clearing without setting would leave the view blank. Setting without clearing would risk a late load landing on top. The sibling adapters (FocusPersonAdapter, MrsjAdapter, OtherFocusPersonAdapter) need the same fix, some using R.mipmap.ic_head. A test should bind an item with an image and then an item without one on the same holder, and check the placeholder is shown.